After I cancel a JSON file lookup, its listener can still fire if the server had already answered before the cancel took effect. A stale result or error then reaches a listener that no longer wants it. Cancelling should guarantee the listener stays silent.

Right now the loader filters its query by refCode and passes a fresh JsonFileCallback to getFirstInBackground. cancel() only calls query?.cancel() and leaves the field set. If the lookup has already completed and its callback is queued, cancelling the query does nothing, so done() still runs and the listener hears the result or a "Server error". Nothing the loader holds records that cancel happened.

I plan to use the query field as that record. cancel() will null it after cancelling, and the background callback becomes a lambda that checks query != null before handing obj and e to JsonFileCallback(listener, refCode).done. That avoids adding a separate cancelled flag, since the field already exists. The synchronous catch path stays as it is.

One edge case needs a look: the lambda reads the field when it runs, so a later load that reassigns query would let an older answer through. Other callers of cancel() probably need no change. A test should cancel after the answer arrives but before the main looper runs, and assert that the listener hears nothing.